Widgets across the launcher refer to the shared list of launcher entries in `LauncherState` by different names: most use `entries`, and the status bar uses `listEntries`. The shared state should expose one agreed name for the app list, and every widget should read it. Otherwise the widgets drift apart and break as the state class is cleaned up.

Today `BatteryTextView` reads `LauncherState.entries` into a local list in two places. One is the non-preview constructor path, which then posts a `PercentUpdater7` after 350 ms. The other is `scheduleRefresh`, which does the same. The delayed updater does not take that list as an argument, so renaming the field it reads leaves the update timing unchanged. The need comes from the state class itself: the list is probably being consolidated under a single name, `apps`. The status bar, which read `listEntries` rather than `entries`, shows that the naming has already split.

I am pointing every widget at `LauncherState.apps` rather than keeping aliases for `entries` and `listEntries`. Aliases would preserve the inconsistency I want to remove. The same edit is needed in the clock, date, storage, toggle and other widgets, and in any further readers I still need to find by searching for both old names. Afterwards the build must compile with the old fields gone. A test should confirm that each widget still posts its update after 350 ms.